The date picker code in Clock converts a calendar day between the device time zone and UTC in two places: once to turn the minimum date into a UTC-midnight lower bound for the picker, and again in DatePickerCallback to map the picked UTC day back to the device time zone. Each place spells the conversion out by hand, so the two can drift apart. I want both places to share one conversion with unchanged behaviour, so a future fix to day handling lands in both directions at once.

Right now, when a minimum date is set, the constraints code makes a Calendar in the default zone at minDateMillis. It reads year, month and day, then makes a cleared UTC Calendar set to that date and passes its millis to DateValidatorPointForward.from. DatePickerCallback.invoke does the mirror image. It reads the selection in a UTC Calendar and writes the same year, month and day into a cleared Calendar in the default zone. Both are the same operation, "midnight in zone B of the calendar day this instant falls on in zone A", with the two zones swapped.

I'll pull that into one private helper on Clock that takes the millis and the source and target TimeZone and returns the cleared, set Calendar. The callback keeps using the returned Calendar, since the code after it goes on to adjust it, to 23:59:59.999 when a lower bound exists. So returning a Calendar rather than a Long suits both callers: the constraints caller just reads timeInMillis. Passing TimeZone.getDefault() where the old code called Calendar.getInstance() without a zone should give the same zone, so behaviour probably doesn't change. Leaving the two copies and only fixing comments would keep the drift risk, and two one-way helpers would hide that they are the same thing.

Tests should fix the behaviour so the refactor is provably neutral. With the default zone set ahead of UTC and then behind it, a minDateMillis late in the local evening must still give the UTC midnight of the local day, not the next or previous one. A selection at UTC midnight must map back to that same local date, including across a DST change in the device zone.